The request message binding, and several sibling binding classes, still rely on project-local helpers for their view lookups and their binding contract: a `LayoutBinding` interface and a `Views.findChildView` utility in some files, a `ViewFinder` utility in others. This duplicates what the AndroidX view binding library already provides, and it leaves the bindings inconsistent with one another. These classes should conform to the standard AndroidX `ViewBinding` contract and use the library's child-view lookup. Callers that treat them as ordinary view bindings can then work uniformly. The local helpers can eventually be retired.

Right now `RequestMessageBinding` implements `binding.LayoutBinding`. Its bind logic runs inside a labelled `missingId` block and resolves each id with `Views.findChildView(id, rootView)`. The ids are buttonContinue, editTextMessage, textView24, textView25, textViewCancel, textViewRequestTimer and textViewSubTitle. Before each lookup it assigns `id`, casts the result, and breaks out of the block on the first null, so `id` names the missing view in the error. textView24, textView25 and textViewSubTitle are required, but the comment says they are not kept in the binding. textViewCancel is cast to `Button` despite its name.

The need is consistency, not a behavioural bug. Sibling bindings already implement `androidx.viewbinding.ViewBinding` but call a local `ViewFinder`. `StoryCardsBinding` uses the same `LayoutBinding` and `Views` pair as this file. The AndroidX artifact already ships `ViewBinding` and `ViewBindings.findChildViewById`. Moving to those removes the custom layer and makes every binding look alike.

I am keeping the labelled-block structure, the lookup order, the casts and the root type exactly as they are. The only edits are swapping the interface and the static call. The argument order flips: the new call takes the root view first and the id second. That is an easy place to slip during mechanical replacement, so I need to watch for it. The explicit casts stay here. `ReportBinding` relies on a generic return and drops them, but keeping them in this file keeps the change minimal and the compile-time types obvious.

Other changes follow from this. `MessageDialogBinding`, `ReportBinding` and `StoryCardsBinding` need the same treatment. Anything that references `LayoutBinding` as a type probably needs to accept `ViewBinding` instead, and that still needs a look. The build has to declare the viewbinding dependency. Once no caller remains, `Views`, `ViewFinder` and `LayoutBinding` can go. Whether `findChildViewById` searches the same way `Views.findChildView` did is worth checking, since a difference would show up only for nested or duplicate ids. A test should inflate the layout and check that bind fills every field. It should also remove each required id in turn, including the unstored text views, and check that the failure names that id.